The profile, message and request badges only light up when a test or caller sets the new-message flags by hand; nothing sets them from real activity. When the game resumes, the SDK should learn what is new (messages, friend requests, topic replies and likes) and light the matching badges until their pages are seen.

Today ProfileTabTest forces the like badge by calling NewMessageStatus.setBadge(16, true) and then checks that likeNewBadge is visible and newBadge is gone. LanvotecAdapterTest and MainFrameTest do the same kind of thing with flags 4, 1 and 2. Those checks only prove that the views follow the flags. They say nothing about where the flags come from. I'm making ElmeTia's resume path send the new-activity queries and raise flags 1, 4, 8 and 16 from the answers. It also bumps the new-request count and remembers the answer times, so the next queries ask only for what came after.

Once that is in place, the hand-set badge block in ProfileTabTest is redundant. MainFrameTest will cover the whole flow end to end: bob replies, likes and sends a request, alice logs in, and the game resumes. NewMessageStatus is no longer used in the profile test, so its import goes too. I want the new test to pin down that the badges stay lit until their pages are seen.